The contractor-users and user-actions request mappers no longer compile. The generated GraphQL input types renamed their fields, for example the request's filter field and the page and limit fields of the page input. The mappers need to match the current schema so employee listings and action logs load again.

ContractorUserRequestMapper builds a ContractorUsersRequest with a named argument filterRequest, wrapping a ContractorUsersFilterRequest that holds the search query. That name no longer matches the regenerated input type, which calls the field filter. The sibling UserActionsRequestMapper hits the same problem, along with more renames: userProfileId, actions, dateCreatedRange, from/to, page/limit, and the GetUserActions argument request. So I'm updating both mappers together. The PageInput here is built positionally, so whatever its parameters are now called, only the named filter argument has to change in this file.

While I'm here, I'm marking invoke as an operator. That way callers can write mapper(params), matching how these mapper classes read elsewhere. Existing explicit invoke calls still compile. Behaviour stays the same: a null key still leaves page number and search absent, and loadSize still supplies the page size. A test should check that a first load produces absent page and search, and that a keyed load carries both the page number and the search query through.